The feed detail screen and the style group feed read their state and side-effect properties through names ending in a "Value" suffix, such as appBarTitleValue, detailItemsValue, subGroupIdValue and postValue. The suffix adds noise and no meaning, and it makes these call sites inconsistent with the rest of the codebase. The properties should be readable under their plain names, with rendering and side-effect handling behaving exactly as they do now, so that the UI code is easier to read and keep up.

In FeedDetailFragment, renderState sets the toolbar title from appBarTitleValue and loads the comment profile image from commentsProfileImageUrlValue. It submits detailItemsValue to the detail adapter. It submits recommendations only when that list is non-empty, and hands suggestTextPagingDataValue to the suggest adapter. It also shows or hides the shortcut row based on commentShortcutsValue. StyleGroupFeedFragment reads side-effect fields the same way, for example tabKeyValue, subGroupIdValue, editedPostValue, likeCountValue, postValue, paramValue and socialArgsValue. The plan is to rename these at the source, in FeedDetailState and the StyleGroupAction types, and update every reader to the plain names such as appBarTitle, detailItems, subGroupId and post.

The behaviour must not move. The scroll still runs in the submitList commit callback and skips -1. Recommendations still wait for non-empty detail items, and null or empty shortcuts still hide the row. The subGroupId match still treats null and -1 as the "all" group. state.isLoggedInValue() is a function call and probably belongs to a separate concern, so I leave it alone here. The same goes for aspectRatioValue on the video model, since that is a different type from the action classes. The choice between keeping the old names as deprecated aliases and doing a straight rename is easy. These are internal UI classes, so a straight rename across callers is cleaner than leaving duplicate getters behind.

Other files that construct or read these state and action types, such as the ViewModels and any tests, need the same rename, or the build breaks. Because the compiler catches any missed reference, existing rendering and side-effect tests mainly need to keep passing. If a test exists for the scroll-position and recommendation gating in renderState, it should still pin down that behaviour under the new names.